Sharing an honor picture from the detail screen can fail when capturing the high-resolution image runs out of memory. When that happens, the loading indicator spins forever and the user gets no feedback, or the failure goes unreported. The failure should be logged, the loading state cleared, and the user told the picture cannot be shared.

Today the Observable's subscribe method calls SimpleUtils.shotViewGroup on mFrameLayout with a large scale value (4724.4097f) to render the frame into a Bitmap. If a usable bitmap comes back, it hides the loading indicator and emits it, and the consumer builds a file name and calls ShareActionPicUtil.initShareAction3. Rendering at that size can easily throw OutOfMemoryError. OutOfMemoryError is an Error, not an Exception, and I don't want to rely on it propagating cleanly through the emitter. Also, the subscription has only an onNext consumer and no error handler, so any error would likely end up in RxJava's global error handler, probably crashing, and hideLoading would never run.

I'll catch OutOfMemoryError around the capture, pass it to e.onError, and return. I'll also add a Throwable consumer that logs with Timber, calls hideLoading, and shows ToastUtils.showLong(R.string.prompt_cannot_share). That consumer also covers other exceptions thrown in subscribe. The null or recycled bitmap path still emits nothing, so loading may linger there; that is a separate issue. A test should force the capture to throw OOM and check that loading is hidden, the toast appears, and sharing never starts.